Three tests in TaskServiceTest each build a notification row by hand: make a message, set `notification = true`, and insert it off the main thread. The copies differ only in id, tag and timestamp, which makes the tests longer and easy to let drift apart. I want one shared way to store a notification row, so each test says in one line what it sets up. The assertions should stay as they are.

Today `aNewTagCleansTheChatRowsOfOtherTags`, `notificationRowsAreKeptApartFromChatRows` and `clearAllEmptiesTheDatabase` each repeat the same three steps. They call `message(...)` with a null location, set `notification = true`, and run `store.insert` through `off(...)`. One test also casts the result to long so it can compare it with -1L. I'll add a private helper next to `message(...)` that takes an id and a tag, does those steps and returns the row id as a long. The duplicate test can then assert on the return value directly. I'm not building a general builder with a notification flag, because only these three tests need this and a small helper keeps each test readable.

The helper fixes the timestamp at 3000. Before this, two of the tests used 2000. The chat rows they use sit at 1000 or 2000, so I still need to check that no assertion in those tests depends on where the notification row falls in time. The duplicate check also changes slightly. It used to insert the same object twice and will now insert two fresh objects with the same id and tag. If the store refuses the second insert, that shows the refusal is based on the row's identity and not on reusing the same Java instance. That is arguably a stronger thing for the test to pin down, but I'll confirm the test still passes.